On the Get Paid screen, once a search finds nothing, pressing the keyboard search action does nothing. An edited query cannot be run again from the keyboard. Any search from the keyboard should restart from the first page with the trimmed text, including one that follows an empty result.

In setEditorListener, the editor-action handler reads the trimmed text of etSearch. It only restarts the search when getPaidModels is non-null and has more than zero entries. In that case it clears the list, resets currentPage to 0 and sets fromEndless to false. After a search that returns nothing the list is empty, so the guard fails and the action is swallowed. The user is stuck with the empty result until something else refills the list. The comment even describes this as intended, so it needs rewriting too.

The fix is to drop the size check and keep only the null check. Clearing an already empty list is harmless, and the page reset still happens. The handler still returns false, so the action stays unconsumed. A test should type a query that matches nothing, fire IME_ACTION_SEARCH, and assert that the rows are empty. It should then search a real name and confirm the matching row appears.